When the hosting activity is recreated, for example after a rotation or after the process is restored, it builds a brand-new content fragment even though the fragment manager has already restored the old one. The result is duplicate or stacked fragments and lost fragment state. The activity should reuse the fragment it already has.

Right now, whenever `clazz` is non-null, the method creates a new fragment with `clazz.newInstance()`, sets the tab selection through a static field, and then adds it. On recreation, `getSupportFragmentManager()` has already put back the fragment that was added earlier. That fragment is probably tagged "fragment", though I still need to confirm the tag in the transaction further down. So we end up with a second instance sitting on top of the restored one, and the `fragment` field points at the new copy instead of the one actually on screen.

I'll first call `findFragmentByTag("fragment")`. If the result is a `BaseNetFragment`, I assign it to `fragment` and return early. That skips the static tab-code setup and the transaction, and both should be skipped because the restored fragment keeps its own state. Anything after the add that depends on `fragment` needs a check to make sure it still works on this path. A test should recreate the activity and confirm there is exactly one fragment with that tag and that `fragment` refers to it.